The search test that checks "#" is encoded in queries can pass without the server's answer ever being checked. Zero results is also what the list shows right after old results are cleared. The test should wait for the real response to the second query before asserting.

The test searches "美图", waits for 10 rows, then searches "鱼丸#" and waits for the list to reach 0 rows. If the query were cut at "#" it would find 温州鱼丸 and show rows. But the adapter probably clears its old results as soon as a new search starts, so the count drops to 0 at once. The wait on 0 then likely returns at that clearing step, before the response arrives. A bug that cut the query at "#" would still pass.

Waiting for a nonzero count does not work here, because the right answer is empty. I count the adapter's data set changes instead. I register a DataSetObserver on the adapter of the list returned by the first load, and then run the second query. The first onChanged is the clear and the second is the answer. I wait with Stub.waitFor until there are two changes, then assert getCount() is 0. This assumes the adapter notifies once on clear and once on results, which I should check in the adapter code. The observer has to be attached after the first load so its own notifications are not counted.